Several classes have moved packages: BufferType now lives under the admin services cache package, and the UI page parts (UIFooter, UIHeader, UISheetUrl, UIToolbar and their siblings) now live under the my.forms.ui.parts package. This form still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout again.

This form imports BufferType from site.obvoro.common.core, and UIFooter, UIHeader, UISheetUrl and UIToolbar from site.obvoro.common.ui.parts. It also already imports UIFormHorizontal and the style class from site.obvoro.common.my.forms.ui.parts and its neighbours. The classes have been relocated, so the stale imports break compilation. The other forms changing alongside show the target packages: BufferType in site.obvoro.common.admin.services.cache, and the page parts in site.obvoro.common.my.forms.ui.parts. The fix is simply to point these imports there. Adding wildcard imports or compatibility shims in the old packages would blur the move, so I'm not doing that. The class names are unchanged, so no code in the body should need touching.

The sibling forms also move AdminServices to site.obvoro.common.sign and the token classes to admin.other. This file doesn't import those in the visible range, but I should check whether it refers to them elsewhere. The real test is that the module compiles and the form still renders its header, toolbar, footer and sheet URLs as before.